The app-open ad screen is hard to read and maintain. It builds its ad request from an unexplained helper given a bare 11, and its load-failure and full-screen callbacks use opaque type names. It should read in terms of the ad SDK's own ideas: a plain ad request, a load error, a full-screen content callback and an ad error. Ad behaviour must not change, and the naming should match the other ad classes.

Today getAdRequest builds a c_2 with the argument 11, wraps it in an f_2 and returns it. A fresh request is made on every call. The load callback overrides onAdFailedToLoad(l_2), and the show callback is a k that overrides onAdFailedToShowFullScreenContent(e5.a_2). The behaviour is fine. The trouble is that nobody reading this can tell what the 11 means or what k or l_2 are.

I'll have getAdRequest return an AdRequest from new AdRequest.Builder().build(), and type the callbacks as FullScreenContentCallback, LoadAdError and e5.AdError. I could keep the constructor with 11 under a clearer name, but that would keep the magic number. The builder states the intent, which is a default request with no extra options. One thing still needs a look: whether the builder's defaults match what c_2(11) produced. If they differ, the request changes quietly. I'll leave g5.a_2, g5.b_2 and ja_2 alone for now, because renaming them is separate work.

The same types are shared with AppOpenSplash, BackgroundAppOpen and BannarAd, so those classes have to move together or the overrides won't line up. A check should confirm that the project compiles, so each @Override really overrides. It should also show that a failed load or a failed show still dismisses the loading dialog when isOpenLoading is set, and that getAdRequest still hands back a new request on every call.